In the push-message editors, the local variable that collects schedule templates in create mode is named `array1`. In the TXT-push editor, the outgoing service model is named `_model2`. Neither name says what the variable holds, so the save paths are harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In the create branch, the code builds an ArrayList of `_ScheduleTemplateModel` by parsing each element of TemplateScheduleModelSet with gson. It catches and prints any JSONException, then hands the list to ServiceInfosModel.setTemplateScheduleModelSet. The list is called `array1`, which tells a reader nothing. Naming it `scheduleTemplates` matches its element type and the setter it feeds. The sibling TXT editor has the same problem: `_model2` is the `_ServiceInfosModel` passed to onSaveEvent_RPA, so I rename it to `serviceModel`. That also stops it sitting too close to `_model` in the eye.

This is purely a rename inside method scope. Both variables are locals, so nothing outside these methods refers to them. I still need to check that no other local in the same scope already uses the new names, to avoid shadowing or clashes. I also need to catch every use, such as the loop's add call and the final setter. No test should change outcome. The existing create and edit flows should produce the same ServiceInfo JSON and the same onSaveEvent_RPA payload as before, and that is worth confirming.